The procedure that builds the monster level text is misspelled as "LevelDispaly". That makes it awkward to find and easy to mistype. It should be named correctly, and every place that uses it should keep working: the level book screen and the display-level command.

Right now the level book screen's renderLabels draws the string from LevelDispalyProcedure.execute(world) at position 7,7. DisplayLevelCommandProcedure sends the same string to the player as a chat message. The only problem is the typo in the class name. The class itself is fine, so I'm renaming it to LevelDisplayProcedure and moving its file to match. I'm not adding a wrapper or alias with the old name, because a leftover misspelled name would just keep the confusion going.

Java needs the file name to match the public class name, so the rename has to update the class declaration, the file, and every reference at once. Here that means the import and the call in the screen, plus the call in the command procedure. I should still search the whole project for any other mention of "LevelDispaly", including generated or element files the mod tooling might keep, since a missed spot breaks the build. The formatting logic in execute stays as it is. A compile check is the main test, plus confirming that the book screen and the command still show the same level text as before.